The JSON key constants in JSONKeys use lowercase and camelCase names such as id, title, mobile_url and web_url. That breaks the usual Kotlin rule that constants are upper snake case, and it makes them look like ordinary properties at the call site. The constants should follow the convention across the codebase. Encoded JSON must keep exactly the same keys, and decoding must behave as it does now.

WorkoutRecommendation's encode puts mId, mTitle, mMobileUrl and mWebUrl under JSONKeys.id, title, mobile_url and web_url. Its decode reads them back with defaults of 0 or an empty string. Since the key constants are being renamed to upper snake case, this class only needs its references changed to ID, TITLE, MOBILE_URL and WEB_URL. The serialized key strings must not change. Renaming the constant identifiers is the point; the string values they hold are the wire format and stay as they are. Logic, defaults and comments stay too. A null mWebUrl still drops the key in encode, and decode still turns it into "".

Every other user of JSONKeys has to move in the same step, or the build breaks. That includes SupplementProduct, Trainer, PostJpegTask, LoginTask, PurchaseOrderTask and SetWorkoutDifficultyTask, and probably more I still need to find. I'm also tidying Java-style getters into Kotlin properties elsewhere, so callers such as it.ability need updating. A test should round-trip a WorkoutRecommendation through encode and decode. It should check that the output keys are still "id", "title", "mobile_url" and "web_url", and that a null web URL decodes to "".